The scripted host that runs the app under Robolectric from a file of JSON lines can only send bridge calls, device location fixes and the back button. That leaves many real flows untestable from a script: answering a permission prompt, leaving the app with the home button, allowing installs from this source, and tapping the web page. Two more things fail. Location fixes sent back to back are probably dropped, because the device clock never moves. A call still working when the script ends, such as a download, never gets its reply printed. Scripts should be able to drive and observe all of these.

Right now AppHost reads each line and does one of three things. It posts a bridge call through `app.post`, builds a `Location` in `fix`, or calls `onBackPressed`. After every line it starts any services that were launched, idles, and prints the new scripts. It throws away the id that `app.post` returns. Once the last line runs, the method prints and stops, so a reply that arrives later is lost. Every fix also lands at the same clock time. The service asks for a GPS fix at most every 4 seconds, so a second fix in a row is probably ignored as too soon.

I want four new kinds of line. The first is `{"permissions":"allow"}` or `"deny"`. The shadow activity already records the latest request through `getLastRequestedPermission`, so I answer that request and don't make the script name the permissions. I fill a results array of the right length with granted or denied and call `onRequestPermissionsResult` with the request's own code. When the answer is allow, I also grant the permissions on the application shadow. Without that, a later `checkSelfPermission` would still say denied, and the app would act as if the user had refused. If nothing has been asked yet, the line does nothing, which fits a script that answers a little early. The second is `{"home":true}`, which maps to `controller.userLeaving()`. That is the hook a picture-in-picture entry probably hangs on. The third is `{"allowInstalls":true}`, which sets `setCanRequestPackageInstalls` on the package manager shadow.

The fourth is a tap, and it needs more than one place to change. I send ACTION_DOWN and then ACTION_UP at the given point to the bridge's WebView through `dispatchTouchEvent`, and recycle each event. A tap only means something if the WebView has a real size, and Robolectric lays it out as 0x0. The YandexMapKit test already has a shadow that fills its parent, but only that test uses it. I'll move the measure and frame overrides into RecordingWebView, which AppHost already uses, and point the map test at it. In AppHarness, I'll turn on the picture-in-picture system feature. I'll also give the window focus after the first layout, because a real window gains focus then and the app probably waits for it.

For the clock, I idle the main looper for 4 seconds before every fix. That is simpler than making the script carry timestamps, and it matches the interval the service asks for. The cost is that even the first fix moves the clock on, which does no harm.

For calls left unfinished, I keep the ids that `app.post` returns. The exception is `addListener`, which probably never answers the way a one-shot call does and would make the wait always run to its limit. After the script ends, I keep idling while any kept id has no `AppHarness.reply` yet, and I stop after 1000 rounds so a call that never answers cannot hang the run. Then I print once more. The 1000 is a plain guess at enough time for a download, not a measured number.

To check the result, I'd want these scripts. A permission request followed by allow should lead to the plugin's success reply, and deny should lead to its error. Two fixes in a row should both reach the app. A download called as the last line should have its reply printed. A tap should reach a WebView that is no longer 0x0. The YandexMapKit tests should pass unchanged with the shared shadow.